Two consent dialogs in the UI helper, the age-consent dialog and the policy-agreement dialog, store their inflated layout in a local variable named `View`. That is the same name as the Android `View` class, which both methods also use, for example in `new View.OnClickListener()`. Readers cannot tell at a glance whether `View.` refers to the type or to the inflated layout, and lint tools flag it. Please give the inflated layout a clear, conventional local name in both methods. Dialog behaviour must stay exactly the same: the same layouts, lookups, gravity and non-cancelable setting.

Both `dialogShowAgeConsent` and `dialogShowPloicyAgreement` inflate a layout through `LayoutInflater` and `RR.layout`, and keep the result in a local declared as `View View`. They then use that local to find child widgets with `findViewById`, pass it to `dialog.getWindow().setContentView(...)` after `dialog.show()`, and, in the age-consent method, look up the `RangeSeekBar`. In the same scope the class `View` is used as a type, most visibly in `button.setOnClickListener(new View.OnClickListener() {...})`.

The problem is the shadowing. Inside these methods a bare `View` usually means the variable. In some positions, such as the qualifier in a `new` expression, Java treats it as a type name instead. So the same token means different things depending on where it appears. The code probably compiles as it is. Still, anyone reading `View.findViewById` next to `View.OnClickListener` has to stop and work out which is which. Any later edit that touches a static member of `View` inside these methods, such as a visibility constant, would quietly go through the variable, which is misleading. Breaking variable-naming convention this way also draws style warnings.

The fix is a plain rename of the local to `contentView` in both methods, updating every use: the widget lookups, the `setContentView` call, and the seek-bar lookup. I could also fully qualify the type as `android.view.View.OnClickListener` and leave the variable alone, but that only hides the confusion and leaves a capitalised local that reads like a class. `contentView` matches what the object is, namely the view handed to the window's `setContentView`, and it does not collide with anything else in these methods as far as I can tell. I should still check the rest of each method body for any remaining `View.` access that was meant to hit the variable. After the rename, that access would resolve to the class and could change meaning or stop compiling.

No other files need to change. The variable is local, so nothing outside these two methods can refer to it. Resource names, the order of `show()` before `setContentView`, gravity, and `setCancelable(false)` all stay as they are, so the dialogs should look and behave the same.

There is little new behaviour to test. A check could open each dialog and confirm it still shows the inflated layout centred. It should also confirm that the age text, message, prompt and confirm button are found and not null, that the seek bar is present in the age dialog, and that the back key does not dismiss either dialog. Mostly, the project compiling cleanly with no shadowing warning in these methods is the real confirmation.